The display card bubble in chat looks up its views and theme colours by raw integer numbers, not by named resource references. These numbers are set at build time and can shift whenever resources are added or reordered. When that happens the holder may find the wrong view, crash on a cast, or pick up the wrong colour, and nothing at compile time warns anyone. The numbers also say nothing to a reader. The card should bind to its intended views and themed colours by name, with its look and behaviour unchanged, so it keeps working as the resource set changes.

In its `init` block, `DisplayCardViewHolder` finds the card container, the title container, the description container, the elements and actions `RecyclerView`s, and the title, subtitle and time `TextView`s with `findViewById` calls that take bare integers. It then casts each result to a concrete type. It also resolves three theme colours through `ThemeColors.getAttrColor` with bare attribute integers. One of those integers is used for both the card background and the header background. In the bind path, `PagerScrollingIndicator` is fetched from `itemView` the same way. None of these numbers can be checked by the compiler, and none of them tell a reader what they point at.

The underlying problem is that generated resource identifiers are not stable across builds. A new layout, attribute or id elsewhere in the module can renumber everything. A hard-coded value then silently refers to a different resource, or to none at all. Here that would show up as a `ClassCastException` on one of the `as ConstraintLayout` / `as RecyclerView` casts, a null dereference on `actionsList.getBackground()`, or a card painted with an unrelated colour. The fix is to refer to each resource through its `R.id` or `R.attr` name so the build resolves it. The container becomes `R.id.siq_card_view`, the attributes become `R.attr.siqColorCardBackground`, `R.attr.siqColorCardDescription` and `R.attr.siqColorInputBackground`, and so on.

I could keep the integers and pull them out into named constants in this class. That reads better, but the values would still be frozen and would still drift. I could also look views up by string name through `getIdentifier`, but that moves the failure to runtime and costs a lookup on every holder. Referencing the generated `R` fields is the only route that both documents intent and survives renumbering. It also matches how sibling code already refers to resources. The view finder, for instance, already uses `R.id.viewWrapper` and `R.id.vid_progressgroup` next to its numeric lookups, and those are being converted in the same pass.

The risky part is the mapping itself. Each number has to go to the right name, and the layouts and `attrs` files must actually declare these ids and attributes with matching types. The two uses of the card-background attribute must stay the same attribute, or the header would stop matching the card. The actions list still needs a background drawable in its layout, because the tint is applied with `setColorFilter` on `getBackground()`. That dependency does not change. The indicator lookup in the bind path keeps its RTL rotation handling as it is. Nothing else about construction, snapping through `PageSnapper`, typefaces or the movement method changes.

Other holders and helpers in the project use the same numeric style. These include the multi-select option adapter, the view finder, the colour animator, the action click listener's toast string, the attachment listener's progress icon and the drawable supplier. They need the same treatment, so the whole module stops depending on build-specific numbers. Any remaining bare literals elsewhere probably still need a search.

A test should inflate the card layout under the app theme and construct the holder. It should confirm that every lookup returns a view of the expected type without throwing. It should check that the card and title backgrounds resolve to the same themed colour, and that the description background uses the description attribute. Binding a card with elements should find the scrolling indicator. Running the test after adding an unrelated resource would show that the holder no longer depends on particular numeric values.